The service tree still relies on the old clipboard helper, the old file-drop helper and the old service node methods for labels, availability and tooltips. Those are being replaced across the project, so the tree has to follow. Nothing a user sees should change except where the new rules differ. The two special paste actions should be enabled only while the system clipboard holds documents copied from this program. Dropping files should still import them. A row should be grey when its service is not active, and its tooltip should show the service's description.

Today the tree builds a clipboard listener in its constructor. That listener calls ClipboardUtilities.addPasteActions with the "paste without annotations" and "paste reverse complement" actions. The tree calls it once straight away and then registers it through ClipboardUtilities.addListener. The drop handler uses FileDropUtilities.isFileList to decide whether a drop is a file list. The cell renderer asks each ServiceEvents node for getLabel(expanded, true), greys the label when isAvailable() is false, and sets the tooltip from getToolTipText(). Every one of these names is going away, so the tree has to move to the replacements.

For the clipboard I use LocalClipboard. Its updatePasteActions sets both actions to the result of hasDocuments(), which checks for DocumentListTransferable.annotatedDocumentFlavor on the system clipboard. addClipboardListener joins the shared listener set and attaches a single FlavorListener the first time a clipboard exists. I keep the immediate objectChanged() call, because a flavor listener only fires on changes and the actions must match the clipboard from the start. The file-list check moves to TransferUtilities.isFileList, and the destination logic around it stays as it is.

For the renderer, the interface now offers getTreeLabel(abbreviatedTitle, addServiceName), so I pass the same expanded flag and true. The greying test becomes isActive(), which is documented as true once the service is initialized and AVAILABLE or BUSY. A busy service therefore probably keeps its color instead of turning grey. That may differ from what isAvailable() did, so I should check it against the status handling elsewhere. The tooltip comes from getDescription(), one of several texts the node now offers. I also considered keeping thin wrappers with the old names on the node, but that would leave two ways to ask the same thing, and the interface has already settled on its vocabulary.

Headless behaviour needs attention. With no clipboard, hasDocuments() returns false, so both actions stay disabled. addClipboardListener then records the listener but attaches nothing, and it leaves following false so a later call can retry. A busy clipboard also reads as "no documents" rather than throwing. I still need to check whether the tree ever removes its listener when it is torn down. The static set would otherwise keep the tree alive, and removeClipboardListener is the way to do it. Other users of the old helpers and of getLabel, isAvailable and getToolTipText need the same move.

Tests should pin down four things. First, the paste actions are enabled exactly when the document flavor is on the clipboard, and disabled when headless. Second, the rendered label is grey for a node whose isActive() is false and colored otherwise. Third, the tooltip equals getDescription(). Fourth, a file-list drop still reaches the import path.